The good-comments presenter still calls unreadable, cryptic names such as `.b(...)` on the game service's observables and a generic `handle` on each comment event type. Sibling presenters are moving to descriptive names. This one should read the same way, so the presenters stay consistent and the call sites are easier to follow.

Right now `GoodCommentPresenter.loadPage` takes the game id from the parameters when the model has params, and 0 otherwise. It fetches `getGoodComments(gameId, page)` and attaches a `CollectionLoader` through the opaque `.b(...)`. The three `onEvent` overloads forward to `CommentUpdateEvent.handle` (with `true`), `CommentRemoveEvent.handle`, and `ReplyRemovedEvent.handle`. The call sites say little about what happens. The sibling presenters, `GameInnerCommentPresenter` among them, are switching to `subscribe` and to per-event names: `bindUpdateHandler`, `bindRemoveHandler` and `bindRemover`. I am following that same naming rather than inventing different names here.

The behaviour should not change. It is the same observable, the same loader, the same arguments, including the `true` flag and the fallback id of 0. I still need to confirm that the event classes really expose these static names with the same signatures. A test should check that a page load still feeds the `CollectionLoader`. It should also check that each of the three events still updates or removes entries in the shown list.